In every quiz mode, if the player answers a question and then quits from the dialog before the short pause ends, the pending timer still fires and moves the game on after they have left. Quitting should stop that pending step in every mode.

Right now only PictureChoiceScreen keeps a handle on its pending move-on CountDownTimer. Other screens just start a FinishActionTimer or FreePlayWriteTimer and drop the reference, so their quit paths have nothing to cancel. The quit branch in each dialog listener (PlayQuestionsDialogListener, PlayTrueFalseClickListener, FreePlayWriteClickListener2 and the others) credits bonus hints and leaves, while the timer keeps running. Its finish callback can then act on a screen the player has already quit.

I'll move nextTimer up into QuizScreen. That way every subclass, and the shared listeners such as QuizDialogListener and FreePlayDialogClickListener, can reach one field. I prefer that to redeclaring it in each subclass. PlayTrueFalse, PlayCountryFood, PlayQuestions and FreePlayWrite extend AppCompatActivity directly, so each of those needs its own field, set wherever it starts its timer. Some QuizScreen subclasses may not assign nextTimer yet, and that still needs a look. Each quit path must null-check first, because the player can quit before answering anything. Cancelling a timer that has already finished should do no harm. A test should answer a question, quit before the timer runs out, and check that the timer's finish action never runs.